The demo card view holder does not compile: its resource ID references use a dollar-sign class name, R$id, which Java source cannot resolve. It, and the other card view holders and helpers that refer to resources the same way, need to build against the app's generated resources so the reader's card list works again.

Right now the holder imports com.velrotor.reader.R$id and looks up the card, cover, title, icon, subtitle, close and open buttons through R$id.a1, b1, Z0, W0, X0, V0 and Y0. The generated resource class exposes its IDs as the nested class R.id, so R$id is not a valid name in source and the constructor fails at compile time. The fix is to import com.velrotor.reader.R and write R.id.x. I could import the nested id class directly and write id.a1, but a bare "id" is easy to misread, and the sibling holders and DemoCardHelper use the qualified R.id, R.string, R.color and R.drawable style, so I follow that.

The ID names themselves (a1, b1, Z0 and so on) are unclear, and I keep them as they are. I still need to check that each one exists in the card layout with the view type the casts expect. A Robolectric test that inflates the card layout and builds a DemoCardViewHolder should pin down that every field comes back non-null.